The edit-event controllers and the data layer they call are being moved to clearer, descriptive method names, and the single-letter calls are going away. The exercise controller still uses the old names for the base-class hooks that fill an event from the screen and load an event into it, for the data-layer lookup of a stored entry, and for the title update. Once the base class and data layer change, it stops compiling or stops overriding. It needs to follow the new names so editing and loading exercise entries keeps working.

Today the exercise controller overrides fillEventData and handleEvent from EditEventController. It calls DataFactory.loadEvent to fetch an existing exercise and super.updateEventTitle after a name lookup. The base class is moving to applyEventFields and loadEvent, DataFactory now exposes findEntry, which its own new scheduling code already uses, and the title helper becomes setTitle. If I rename only the super calls, the methods here still carry @Override on names that no longer exist, and that breaks the build. So the signatures, the super calls, the DataFactory call and the title call all move together. GeneralController needs the same pair of renames, and any other EditEventController subclass probably does too. I still need to check for remaining callers of the old names.

I am keeping the behaviour around these calls as it is. The debug branch for a wrong event type stays. The -1 activity id for an unmatched name stays. The title is still updated even when no activity matches. Apart from the count and index lines, the only thing that changes is which name is called.

While I am in applyEventFields I am also rewriting the two lines that copy count and index from the meal callbacks into the ExerciseEvent. The load path still sets the callbacks' meal count from getCount and the meal index from getIndex, so the pairing between save and load needs a careful look. A test should save an exercise with distinct count and index values, reload it through loadEvent, and check that the callbacks show the same count and index. It should also check that an unknown name still updates the title.